The fragment router calls ARouter and the support FragmentManager/FragmentTransaction through short, unclear method names (a(), j()) that don't match those libraries' public APIs. Injection, route lookup and adding a routed support Fragment therefore probably fail to compile or behave as intended. Routed fragments should open reliably, with arguments, container id and tag honoured, like the other screens being brought onto the proper APIs.

Right now FragmentRouterImpl's constructor injects itself with ARouter.a().a(this). The routing path resolves the target with ARouter.a().a(u).j(). For a support Fragment it opens a transaction with getSupportFragmentManager().a(), calls ft.a(...) with or without a container and finishes with ft.j(). None of these names are clear, and they don't line up with the documented calls. I'll map each one by its role in the surrounding logic. Injection becomes ARouter.getInstance().inject(this). The lookup becomes build(u).navigation(), which returns the target Object that the single-game check and the instanceof branches expect. Opening the transaction becomes beginTransaction(). The two adds become add(contanierId, f, tag) when contanierId is not -1 and add(f, tag) otherwise. The final call becomes commit(). The ARouter and transaction call sites in other screens probably need the same treatment.

The arguments bundle and the instanceof flow keep their structure. I keep commit() here and don't switch to commitAllowingStateLoss as some other screens do. Any throw still lands in the catch-all. A test should route to a support Fragment and check three things: it is attached with the given tag, it sits in the container when an id is given, and it is added without a view when the id is -1.